The PDF text-extraction job that feeds read-aloud relies on charsets referenced through an unclear helper, so it's hard to tell how stream keywords are matched or how page bytes become text. The charsets should be explicit, so extraction stays predictable, easy to maintain and independent of that helper.

Right now the job builds the "stream" and "endstream" search keywords with one charset from the helper (`s4.a_2.b`). It then decodes the decompressed content with another (`s4.a_2.a`) before running the Tj/TJ regex. Nothing tells me which charsets those are. I'll name them directly. US_ASCII fits the keywords, since they are plain ASCII and must match raw file bytes exactly. ISO_8859_1 fits the decode because it maps every byte to exactly one char and never fails or substitutes. That keeps bytes above 0x7F inside the parenthesised strings and leaves the pattern working on the raw operators. A multi-byte charset such as UTF-8 would seem natural, but it would mangle binary content.

The page-speech call also changes from `invoke()` to `speak()`. That has to match the method name on `PageSpeechTask`, which I still need to check. It is still called on the Main dispatcher after extraction. A test should confirm three things: the keywords are found in a sample file, high-byte characters survive decoding one-to-one, and Tj/TJ text still comes out of a decompressed stream.